The chat paging loaders use names that hide their meaning: the base class stores the token as `tag` and the group id as `label`. The subclass constructors call their first argument `gid` even though it is sent as the token. The names should match what each value is, so callers stop passing arguments in the wrong order.

In `ChatLoader` the first constructor argument is stored as `tag` and sent as the "token" request parameter. The second is stored as `label` and sent as "uid". `NewerChatTask` and `OlderChatTask` name those same two positions `gid` and `text`. So a reader of the subclass would think the group id goes first, when it is actually used as the token. Their `isMoreAvailable(text)` argument is really a chat id cursor, sent as "newer_than" or "older_than".

I only rename, and I keep the argument order token then gid, so the values sent to the server stay the same. The base fields become `token` and `gid`, both constructors use those names, and the cursor parameter becomes `chatId`. `OlderChatTask`'s lock-guarded duplicate check on `lastOlderThan` stays as it is. Call sites probably still pass the token first, but I need to check each one against the new names. A test should confirm that "token", "uid" and the cursor parameter carry the same values as before.